MovingThorn's constructor takes its map object as the unclear type d, imported from com.badlogic.gdx.e.a. Readers cannot tell what kind of object it receives. The hazard, along with the other map-driven game objects and loaders, should name the real rectangle map object type directly. That would make the code readable and consistent.

Today MovingThorn imports com.badlogic.gdx.e.a.d and accepts a d as its data parameter. The constructor then requires the object's name to equal "ThornMobile" exactly, or it throws. The loader builds these objects from rectangle entries in the object layer, so d is a rectangle map object in all but name. The sibling c plays the same part for polylines. Swapping the import to com.badlogic.gdx.maps.objects.RectangleMapObject and retyping the parameter makes that explicit. The constructor's behaviour does not change.

This can't be done in one file alone. WorldController.addMovingThorn passes its stage object through to this constructor, so its signature has to move too. The same goes for GameObject, Pickup, Portal, Ball, PlayerBody, ShapeFactory, BodyFactory and the MapLoader, which must construct the new types. Other calls still use short methods such as a(); I leave those for now. A compile of the whole project is the real check. A test should probably confirm that a misnamed object still makes the constructor throw.